The list screen crashes when a sub-table ("Y" is not the main table) query returns no records, because the code reads the first query result without checking that one exists. Also, when refreshing the list fails, the user sees no message. Empty results should show cleanly, and refresh failures should be reported to the user.

Right now, when getMaintable() is not "Y", the code takes the menucode, derives the tab code, and goes straight to resultVOs.getQueryVOs()[0].getBodyVOsMap().get(tabcode). If getQueryVOs() returns null or an empty array, that is a NullPointerException or an ArrayIndexOutOfBoundsException. I'll guard the access so it only runs when the array is non-null and has at least one element. Otherwise serializables keeps whatever value it had before, which is probably null, and the code after it should already cope with that in the main-table branch. That still needs a look. The main-table branch stays as it is.

Second, the updateListData() catch calls PubTools.dealException(e) and throws away the result. That method probably returns a message string, so I'll pass it to ToastUtil.showToast(getContext(), ...) and the user actually sees why the refresh failed.

A test should check two things. A sub-table query with null or empty query VOs must not crash. A thrown exception during refresh must produce a toast.